The consultation-area tests (the consultations tab, medical records, expert consults, the doctor group) all run on their own base class, OperatSupport, instead of the app-wide test base the rest of the suite uses. That base duplicates helpers for creating users, opening the consultations tab, reading list rows and reaching the fake server's store, and it has drifted from the shared versions. These tests should run on the common app test support, with the same helpers and conventions as every other test, so there is one place to maintain and no bespoke test scaffolding.

Today OperatTabTest extends OperatSupport. From that base it gets newUser, which returns a JSONObject, so the tests read the id with getString("id"). It also gets operatTab(), which returns the consultations fragment's view, and rows(), which returns a count the tests compare with ==. The base also exposes a field called main, which the badge test passes to comeBack after visiting ConsultDetailsActivity. The sibling tests MedicalRecordsTest, ExpertConsultTest and DoctorGroupTest lean on the same base in the same ways, and they also call a bare store().

The trouble is that this base is a second, area-specific copy of the shared test support. I want every operat test on AppTestSupport so that the helpers exist in one place. Several helpers there have different shapes. newUser gives back an object with an id field. rows returns a collection, so the checks become rows(...).size() == n. The fake backend's store is reached through server.store(). I'm not adding an operatTab() to the shared base. The tests can ask for the fragment directly with tab(0, OperatFragment.class), which is more explicit about which tab is index 0 and hands back the fragment itself, not just its view.

That last point matters for the badge-clearing test. Without the old base there is no main field. I keep the OperatFragment reference and call comeBack(operat.getActivity()), so the test returns to whatever activity actually hosts the tab and not to a field the base happened to hold. The same test no longer needs the user object as a local. It passes newUser("3").id straight into consult, while c is still kept because its is_view flag and id drive the later assertions. In the first test the user is only ever used for its id, so a String suffices.

The other files need the same treatment: the AppTestSupport and OperatFragment imports, the store access through server.store(), the .id reads, and the .size() comparisons. In DoctorGroupTest, the requests list reloads after both agree and refuse, so I settle the list before the first click as well as before the second, and I note why beside each call. The consult and partner helpers are still called with the same arguments here. I still need to check that they live in AppTestSupport, or move them there, before deleting OperatSupport. The same goes for click, next, row, text, extras, start and waitFor.

The behaviour pinned down stays the same. For a level-2 user, both red badges appear, the expert entry is visible, and the inspection platform opens with mtype "0" and five rows, the first being 血常规. For a level-3 expert, the expert entry and divider are hidden, and the iv_red badge clears once ConsultDetailsActivity marks the consult viewed and the tab is shown again. Passing after the move is what tells me the shared helpers match the old ones.